The null-check calls on callback parameters in VgAnimatorListener2, and in the same pattern across the codebase, go through a one-letter helper, Intrinsics.f (or fx1.f elsewhere). Nobody reading the code can tell what that call does. The checks should read plainly as parameter null checks, with behaviour unchanged.

Each of the four Animator.AnimatorListener callbacks in VgAnimatorListener2 starts by passing the animator parameter and the literal "animator" to Intrinsics.f. Judging by the argument shape, this is a non-null parameter assertion, but the name says nothing about that. In onAnimationEnd the check comes before the code that clears view.animationEnabled and the current animation. That ordering and the existing comment on it stay as they are. The other three callbacks contain only the check.

I will use the descriptive name checkNotNullParameter on Intrinsics. I prefer this to a comment at each call site because the same call appears in many classes, and some of them import the helper as fx1. Those files need their imports switched to app.support.Intrinsics as well. Argument order and message strings must not change, including "$listener" and "this$0".

Before the sweep I still need to confirm that checkNotNullParameter exists on Intrinsics and matches f's signature. A test should confirm that calling onAnimationEnd with null still throws, and that a non-null call still clears animationEnabled.